The data-binding class for the direct-search video card item compares and notifies variable ids using hard-coded integers such as 70, 118, 212 and 313. These values only match the generated binding resource ids by coincidence. Whenever the set of binding variables in the app changes, the numbers shift, and the card quietly stops receiving its suggestion, night-mode state or view models, with no error raised. The class should refer to the binding ids symbolically so it stays correct when the id table is regenerated.

At present, setVariable dispatches on literal integers. It treats 70 as the direct-search card suggestion, 118 as the night-mode flag, 212 as the omnibox view model and 313 as the UI-change view model. The setters also call notifyPropertyChanged with the same literals. Those numbers are positions in the app's generated BR id table. Any new or renamed binding variable anywhere in the module can renumber that table. If that happens, setVariable falls through to the branch that returns false, the card never gets its data, and notifications fire for unrelated properties. Nothing fails at compile time, which is why this is fragile.

My fix is to import com.huawei.browser.BR and use BR.directSearchCardSuggestion, BR.inNightMode, BR.omniboxViewModel and BR.uiChangeViewModel everywhere the literals appear. I could instead keep literals and add a comment or a local constant table, but that would still drift. Only the generated BR fields track the real ids. BR lives in the same package as the R class already imported, so the dependency is not new. BR fields are static final ints, so the equality comparisons and the else-if chain keep the same structure. The existing comment still holds: unknown ids return false.

I will replace every use, including the notifyPropertyChanged calls in the three setters touched here. I should check that no other literal id remains elsewhere in the class, for example in the omnibox view model setter. I also need to confirm that all four names exist in BR, since a missing one would now fail to compile rather than misbehave. A test should bind each variable through setVariable and assert that it returns true. It should also check that an unrelated BR id returns false and that the property-changed callbacks receive the matching BR id.